PaymentSuccessActivity cannot be opened through the ARouter router. Other modules that navigate by route path, rather than by referencing the home module's class, cannot reach the payment-success screen. It should be registered under its RouterPath path, the same way the other home-module screens are being registered.

PaymentSuccessActivity is a plain BaseMvpActivity. Both close controls finish it, and its recommendation grid starts empty. It carries no @Route annotation, so the ARouter annotation processor never puts it in the route table. A caller that builds a route to it by path fails to resolve, so cross-module navigation can only work through a direct class reference. The fix is to annotate the class with @Route using a RouterPath.HomeModule constant, PATH_ACTIVITY_PAYMENT_SUCCESS. I am doing the same for the other home-module activities in this pass, such as LotteryActivity, SearchActivity and the bargain screens. This file needs imports for both Route and RouterPath, since it does not use RouterPath yet.

The constant has to exist in RouterPath.HomeModule, which probably means adding it in the provider module. Its value must follow ARouter's path format, with a leading slash and a group segment. It must also not clash with any other registered path, because a duplicate would silently replace one of the routes. A test should check that building this path through ARouter resolves to PaymentSuccessActivity. It should also check that the screen's close behaviour and empty grid stay as they are.